Voice notes recorded as Opus often transcribe as nothing. Speech that opusenc writes in hybrid (SILK+CELT) mode decodes to silence, so the voiced regions found in the .opus file do not match those of the source WAV. Invalid model or diarization names such as "../base" should reject with a clear error instead of resolving a path.

Today decodeOpus creates the concentus OpusDecoder at 16 kHz mono with a 1920-sample frame buffer. Below 48 kHz, concentus decodes hybrid SILK+CELT packets to silence. The existing opus test clip probably doesn't hit hybrid mode, which is why that case passes. I'll decode at 48 kHz instead, size the buffer for 120 ms at that rate (5760 samples), and then pass the result through the existing resample helper down to 16 kHz, since the rest of the pipeline expects 16 kHz. That is better than working around the decoder per packet mode. The test generates real speech with espeak-ng, encodes it with opusenc at 40 kbps so it lands in hybrid mode, and checks that the voiced spans of the .opus match those of the WAV within 0.1 s.

Separately, modelFile and diarizationFile throw on bad names such as "../base", but modelPath and diarizationPath call them without a catch, so the error escapes the promise. I'll wrap each one and reject with E_WHISPER and the exception message. The tests pin the exact messages, "Invalid whisper model" and "Invalid model path".